The chat panel's code is harder to read than it should be. In some places it refers to the AI client class by its full package path, even though the same class is already used by its short name nearby. The classify flow also keeps a second name for the document it is working on. This noise is part of a wider tidy-up of the plugin's AI and tool-window code. The panel should read plainly, with one name per type and per value. Behaviour must not change: sending, classifying and stopping should work exactly as they do now.

ChatPanel declares its `client` field with the fully qualified `com.ixmelor.mdassistant.ai.AiClient`. It also builds new clients that way in the send and classify paths, and names the local copy `c` that way in those paths and in `stop()`. Nearby lines already write `AiClient.Msg` and `new AiClient.Callback()` unqualified, so `AiClient` resolves by its short name in this file. The long form adds nothing. It only makes a reader wonder whether a second `AiClient` exists. I switch every occurrence to the short name. The `c = client` copy stays: it is what keeps each pooled-thread worker tied to its own request when a later send or classify replaces the field, and `stop()` still cancels whatever the field holds.

In the classify path, the code sets `MdFile file = ctx;` and passes `file` to `finishClassify` from the anonymous callback. That alias only adds a second name. The callback can capture `ctx` directly, as long as `ctx` is effectively final in that method. Before I drop the alias I need to confirm nothing reassigns `ctx` after it is read. The prompt string is already built from `ctx.getRelativePath()`, which suggests `ctx` is settled by then, and the compiler will reject the capture otherwise.

The same style pass covers neighbouring classes. AiClassifier and AiRulesGenerator go back to plain `@NotNull`, and AiClassifier loses a `@SuppressWarnings("unchecked")` on `classifyBatch`. MdToolWindowPanel drops a `target` copy of `category`, and AiSettings returns the `ruleExtra` fallback directly. None of this should change behaviour, so there is nothing new for a test to pin down. The code must still compile, and streaming, classify-and-finish, and stop-then-cancel in the chat panel should behave as before.